Several Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 16, 19 and 23. A reader has to remember which release each number is. Those comparisons should read as named platform versions, so the intent is obvious and lint stops flagging magic numbers, with no change in behavior.

In ActivityMainV2, the insurance-balance block chooses between setBackgroundDrawable and setBackground by testing SDK_INT < 16. That works, but the literal hides why 16 matters: setBackground first appears in Jelly Bean. The same pattern turns up elsewhere in the project. ActivityRequestRefund guards WebView.setWebContentsDebuggingEnabled with 19. SettlementsActivity and MedicalServicesPerformedActivity guard their runtime storage-permission checks with 23. I'm swapping each literal for its Build.VERSION_CODES constant: JELLY_BEAN, KITKAT and M.

These are compile-time constants equal to the old numbers, so behavior is the same. I'm keeping each comparison operator exactly as it is, strict less-than in one place and greater-or-equal in the others, so no boundary moves. A new unit test isn't worth writing. The check that matters is that the build compiles and that lint's version-check warnings are unchanged or reduced. Other raw SDK_INT comparisons in the project probably deserve a quick search too.